The data-binding implementation classes for several activity layouts, including the image-list viewer with its toolbar, close button, page counter, save button and view pager, do not fit the standard data-binding runtime. They look up view ids through `R.ViewIds` instead of the generated `R.id`. They build their view slots through a call named `ViewDataBinding.t`. They also lack the methods the base binding class expects for invalidating, setting variables and reacting to field changes. These bindings need to compile against the usual resource class and library API and behave like ordinary generated bindings, so the screens can inflate and rebind.

Today the image-list binding fills `sViewsWithIds` from `R.ViewIds` entries, indices 1 through 6, and collects its seven slots with `ViewDataBinding.t(bindingComponent, root, 7, sViewsWithIds)`. It tags the root with `R.ViewIds.dataBinding`. It is unclear what `R.ViewIds` and `t` refer to. The project's ids live in `R.id`, and the runtime's slot collector is `mapBindings`, which takes an extra include-layout argument. This layout has no includes, so passing `null` there is correct, and the slot count stays 7. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`. Those are abstract in `ViewDataBinding`, so without them the class cannot be concrete.

I'm fixing this across the family of binding impls rather than patching one file. The video-detail, VIP-record, shop-intro, test and shop-manage bindings share the same issues and get the same treatment. Each `invalidateAll` has to reset to that class's own initial-bind bit. Here it is `0x1L`, because this binding has no variables. Several siblings that carry a click listener use `0x2L`.

This layout declares no variables, so `setVariable` sets nothing. As generated it simply returns true. By contrast, the siblings with a listener return true only for variable id 1 and false for everything else. I'm keeping it that way for consistency with the no-variable sibling, though it's worth a second look later. `onFieldChange` returns false, since nothing observable is bound.

Other impls probably need the same treatment, and I still need to check the remaining binding classes and the mapper. A test should inflate the activity layout, confirm that each id maps to the right field and that `DataBindingUtil.getBinding(root)` returns this binding, and confirm that `invalidateAll` followed by `executePendingBindings` runs without error.